The test file still calls the single-letter methods `B(...)` and `b()` on the picker actions and on ScreenFactory. Those classes now expose the standard Kotlin names `invoke` and `defaultPlatformRandom`. The tests need to call those names so they compile and keep checking the same behaviour.

DismissPickerAction and TextViewClickAction now extend Kotlin's Lambda and implement Function1, so their entry point is `invoke`. ScreenFactory now extends PlatformImplementations and overrides `defaultPlatformRandom`, which returns a new PlatformThreadLocalRandom on every call. The test still calls `B` on both actions and `b()` on the factory, so it no longer compiles. The fix is to rename those calls. No bridge methods under the old names should be added back, because the point is to use the standard interface names.

The assertions themselves stay as they are. The dismiss test still checks that `isShowing()` is false after `invoke`. The click test still checks that the captured `day` is the only item passed to the callback, whatever TextView is handed in. The factory test still uses `assertNotSame` on two calls to confirm that no instance is shared. Other tests that call these members probably need the same rename, and I should search for them.